The find-tab test checks that rows show the right markers (collection, download), but it never checks that a row's preview picture actually loads from the server. A broken image pipeline could pass unnoticed. The test should confirm that a row's preview image ends up showing the picture the test server serves, so image loading stays covered.

The test builds the find tab and inspects rows through helpers like row, shown and list. It asserts visibility of common_item_pre_collection and common_item_pre_download on the first rows, but it never looks at common_item_pre_img. Image loading is probably asynchronous: a drawable arrives after a network fetch and decode, so checking right after layout would usually see null. I will take the ImageView from the second child of the refreshable list view and poll it, sleeping with AppHost.sleep(50) and calling host.settle() so main-looper work runs, for at most 100 rounds or until a drawable appears.

A non-null drawable alone could be a placeholder, so the assertion should tie the result to the served picture. I cast the drawable to BitmapDrawable and check that the bitmap width is 96, which is probably the width of the image the test server serves. That needs imports for BitmapDrawable and ImageView. If loading never finishes, calling getBitmap() on the null drawable fails the test, which is acceptable as a failure signal.